The update idea list no longer builds because its marketing preview setup assigns realW, realH, showW and showH as properties, and the preview view no longer accepts that. The list should compile again and still draw previews scaled into the 58dp box.

UpdateIdeaAdapter sizes marketingPreview by giving it the source size through realW and realH, and a 58dp box through showW and showH. Its layout params use a 90% size. All four values are set with Kotlin property assignment. The preview view's API has probably changed so that these values are now set only through explicit setter methods, with no matching getters, so Kotlin can no longer treat them as properties. IdeaAdapter has the same four assignments and needs the same fix. Other adapters in this pass also need to be updated for renamed binding ids.

The smallest fix is to call setRealW, setRealH, setShowW and setShowH directly with the same values in the same order. I will not change the view or the scaling logic. I will keep the .toFloat() on DensityUtils.getDp(58). It is redundant if getDp already returns a Float, but harmless. The main check is that the project compiles. A rendering check should confirm previews still fit the 58dp box.